The Facebook login in the main activity calls the SDK through short, unclear method names that do not match the Facebook SDK's public API. Login and the email lookup should use the SDK's documented calls, so the code builds and users can sign in with Facebook.

Today `loginWithFacebook` calls `LoginManager.getInstance().Z(this, ...)` with the "email" and "public_profile" permissions. In the success callback, the code builds a Graph "me" request whose `fields` parameter is limited to "id,email" and then calls `request.n()`. Neither `Z` nor `n` is a name I recognise from the SDK's public surface, so these calls probably do not resolve against the library. I want the calls that plainly express the intent. `logInWithReadPermissions` fits because both requested permissions are read permissions. `executeAsync` fits because this runs inside a login callback, probably on the main thread, so I should not block it. `executeAndWait` would need a background thread I would have to add.

The request setup, the permission list and `onCancel` stay as they are. Other files likely need the same kind of cleanup; the rank adapter's drawable and corner-radius helper calls are one example, and the rest of the project is worth a look. A test should confirm three things. The login flow asks for exactly "email" and "public_profile". On success, the "me" request runs asynchronously with fields "id,email". Its callback receives the email.